Operation rows in the history and home lists still play a swipe-to-delete hint animation on whichever row is picked to "teach" the gesture. The delete confirmation also carries a separate label alongside its question. We want to drop the hint from these lists and keep the delete confirmation to a single question, so that swiping a row behaves the same everywhere and the confirmation stays simple.

In ContenuOperations, each row is wrapped in LigneSupprimable. It receives the question and the label from op.questionSuppression() and op.libelleSuppression(). It receives enseigner = op.id == idSwipeAEnseigner, so the hint plays only on the matching row, plus an onEnseigneTerminee callback. ItemLigneOperation passes the same things under different parameter names: question, libelle, autorisee, surConfirmer, enseignerIndication and surIndicationTerminee. Because the two call sites disagree, LigneSupprimable's signature is probably changing alongside. I will reduce both calls to question = questionSuppression(op), supprimable and onSupprimer, remove the libelleSuppression import, and cut the hint wiring and its comment.

I keep the remember keyed on surSupprimerOperation and op, so the delete lambda never points at a stale operation. The LigneResultat arguments become operation and lignesNeuves, which has to match its declaration. I still need to check whether idSwipeAEnseigner and surSwipeEnseigne are still used elsewhere or can be removed from the constructor and its callers. A test should check that a confirmed swipe deletes exactly the operation at that index. It should also check that a row that cannot be deleted stays put, and that no row starts a hint animation.